Word review and the new-word book work, but the saved-word record names its fields for things they do not hold. The word sits in "bookId", the phonetic in "meaning", the meaning in "lessonId", the word id in "wrongCount", the last-learn time in "durationMs", and the "don't review again" flag in "synced". Every caller has to carry comments explaining this pairing, and a misread pairing corrupts what gets saved. The record should name each field for what it holds, with no change to stored data or to what the review screen shows.

Today StudyRecord's fields do not match their contents. NewWordDao reads cursor columns 2 through 11 into correctCount, wrongCount, word, bookId, meaning, lessonId, durationMs, reviewCount, example and synced. It writes them back to typeid, word_id, langs, word_name, word_soundmark, word_explain1, lastlearntime, sid and NoNeedReview. The type name lookup result goes into status. So in ReviewActivity the headword shows through getBookId and the phonetic through getMeaning. The hint for type 1 and the option text use getLessonId, and the explanation comes from wordDao.getWord(getWrongCount()). The review result is recorded through setDurationMs and setSynced. All of this works, but only because each caller knows the hidden pairing. WordExplainAddListener and StartLearnLoadRunnable even carry comments saying so.

The cause is plain naming, so I am renaming the fields to match the data. The new names are typeId, wordId, language, word, phonetic, meaning, lastLearnTime, sentenceIds, noNeedReview and typeName. I considered keeping the names and adding more comments, which is what the code already does. That leaves every new caller one slip away from writing the phonetic into the meaning column. Wrapping the record in a separate view class would only add a layer over the same confusion. Renaming inside the model keeps the single class and makes the accessor names say what they return. The two-argument constructor becomes (word, meaning), matching what callers pass.

The risky part is that several names are reused with different meanings. The old "word" held the language and now holds the headword. The old "meaning" held the phonetic and now holds the meaning. A mechanical rename in the wrong order would quietly swap data, so I am going through every call site by hand. That covers ReviewActivity's display, the hint types, both option paths, the explanation lookup and the remembered/forgotten update. It also covers NewWordDao's read, insert and delete by word id, WordExplainAddListener and StartLearnLoadRunnable, and probably other screens that list new words or show the type name. Column names and cursor indices stay exactly as they are, so the database is untouched. Because StudyRecord is Serializable, renaming fields changes its serialized form. It is probably only passed between components within one run, but any place that persists it serialized needs a look.

Behaviour should stay identical. A word with an empty or null phonetic still draws hints from only types 0 and 1. It still gets the "短语" placeholder written into the record itself, now through setPhonetic. A forgotten word still stays in the list while a remembered one leaves it. The review count and last-learn time still update on every answer. The mastered flag logic in StartLearnLoadRunnable is not part of this rename.

Tests should pin down a round trip through NewWordDao. Each field saved under its new name must come back from the same column into the same field, including typeId, wordId and noNeedReview. Deleting by wordId must remove the right row. For ReviewActivity, a test should check that the headword and the bracketed phonetic appear in place. The correct option must pair word with meaning, and the explanation must be fetched by wordId.